The job manager's web pages put each app's captured console output into the HTML exactly as the process wrote it. If a program prints something like <oops> on stderr or <b>x</b> on stdout, the browser reads it as markup. The text then vanishes or changes how the page is laid out, so the app list and the details page no longer show what the program actually printed. Both pages should show stdout and stderr literally, with angle brackets shown as text and line breaks kept as they are now.

Today the app list shows the status, a count, the last lines of stdout (only the last eight, joined with <br> line breaks), and stderr in its own cell. The details page shows the same output in the cell with id textInput. The current tests only use plain words like "line10" and "oops", so they pass whether or not the output gets escaped. The cause is that the captured text goes into the table cells raw. The only markup these cells should hold is the <br> separators the page adds.

The fix is to HTML-escape each output line before it is joined with <br>. Escaping the finished block would not work, because it would also turn the page's own <br> into visible text. Escaping has to cover the stderr cell on the list page and the input cell on the details page, and probably any other place that renders output, such as the polling updates. I still need to check those. Ampersands must also be escaped, or a literal "&lt;" in the output would show up as "<". The expected form is &lt; and &gt;.

For the tests, I'll change Zeta's stderr to print '<oops>' and assert that the cell contains &lt;oops&gt;. For the details test, the app first echoes '<b>x</b>' and then sleeps. The test waits until getInputLength() is above zero, so the page is not fetched before any output exists. It then asserts the exact cell text, &lt;b&gt;x&lt;/b&gt;<br>\n inside the textInput td. That pins down both the escaping and the kept line break. To wait on that app, the test needs the AppConfig that app() returns.